When an ad is shown through the slot-callback path, it goes through the older show routine rather than the newer one. Also, the newer routine decides whether it may start a fresh load with its own inline readiness check instead of the controller's shared busy check. The slot path should behave like the newer flow, and the busy decision should be consistent.

Right now the method that stores the slot as `loadCallback` posts `showAd(activity, priority)` to the main thread. That means callers coming through this path skip `showAd2`, even though `showAd2` is the routine that reports `requestLoad` to `statsTracker` and sends the pair to `EventReporter5` for `positionId3`. I'll switch the posted call to `showAd2(activity, priority)`. One assumption sits in that: `priority` is passed straight through as the `containerId` argument, so I need to confirm the value fits that meaning.

Inside `showAd2`, the guard is `!(cachedLoader != null && cachedLoader.isReady())`. That repeats a readiness test which `isBusy2()` probably already covers. It may also be missing other states that `isBusy2()` counts as busy. Using `!isBusy2()` makes the busy decision come from one place. I still need to check that `isBusy2()` returns true whenever the cached loader is ready. If it doesn't, a ready ad could be reloaded over.

A test should drive the slot path and check two things. It should confirm that `showAd2` runs on the main thread. It should also confirm that a load is requested and reported only when `isBusy2()` is false.